The new/edit member level screen has two fields bound to view IDs that don't match its layout: the level-name input and the discount input. Binding fails, so the screen can't read the name or discount the user types. Saving also shows a different loading indicator than the rest of the app. The screen should bind both fields correctly and show the app's usual loading indicator while saving.

MemberLevelNewActivity binds etLevelName to R2.id.etLevelName and etDiscount to R2.id.etDiscount. The layout probably names these views et_levelName and et_member_discount. Since etRemark binds fine, I'll change only those two IDs to match the layout and keep the field names. The save logic reads etLevelName, etRemark and parseDiscount(), so renaming the fields would add churn with no benefit. Other screens such as the member search, goods batch edit and goods list edit have the same mismatch, and I'm fixing them the same way. Before I commit I still need to check each ID against its layout XML.

Both save paths call showLoading() before firing MemberService: the one that updates an existing level (clearing createTime, creatorId and companyId) and the one that creates a new entry. Elsewhere, views route their loading state to showLoading5() and dismissLoading(). I'll call showLoading5() directly in both paths. The save callbacks probably dismiss the loader, which I need to confirm. A test should open the screen in both new and edit modes, type a name and a discount, and check that the saved entry carries them and that the loader appears and disappears.